The backend address is hardcoded in full as a literal in every request URL, including the change-password call, so the app can only ever reach that single server. It should be possible to point the whole app at a different backend from one setting, without editing each activity and rebuilding.

Right now ChangePswActivity's background task builds the change-password URL from a hardcoded literal: a fixed http host followed by the path and query with uid and newPsw. The same host literal is repeated in the register, nickname, feedback, bus-location and version-check calls. Any move to another server means finding and editing every copy, and it is easy to miss one.

I'm putting one static field on MyApplication, which several of the other classes do not yet import. It reads the system property obus.backend and falls back to the current address. That beats a new constants class or a per-activity resource, because MyApplication already holds the app's other static settings. Each call site then only prefixes the path with MyApplication.serverHost, so ChangePswActivity needs the import and one edited line. The rest of the URL stays exactly as it is, including the unencoded newPsw. The property value has to include the scheme and must not end with a slash. A test should check the default value and that each URL still resolves to the same path.